The requirement presenter declares its request pipelines with short, opaque type names such as `h.a.e_2`, `h.a.i.b_2`, `h.a.a.b.b_2` and `h.a.b.b_2`. A reader can't tell what they are: the stream type, the background scheduler, the main-thread scheduler, and the subscription handle. The names also don't match the RxJava and Android scheduler types the rest of the networking code is moving to. I want every request method here to use the real RxJava type names, so the code is readable and consistent with the other presenters being brought in line. Behaviour must stay the same.

Every public method in RequirementPresenter follows one shape. It takes a request object, calls the matching endpoint on RetrofitFactory.api, and chains `.b(...)` with a background scheduler and `.a(...)` with a main-thread scheduler. It then subscribes through `.c(...)` with a dedicated callback and hands the resulting handle to `addSubscribe`. The methods are loadRequirementDetails, signBackRequirementFile, loadRequirementPrice, changeRequirementStatus, loadRequirementList, loadPrivateFileUrls and reloadRequirementList. The logic is fine. The problem is that the local variable types and scheduler sources use names like `h.a.e_2<...>` and `h.a.b.b_2`, whose meaning is unclear from the code itself. They probably don't line up with the library types the surrounding code expects.

From how they are used, the mapping is clear. The thing returned by the api and chained with `.b`/`.a` is the reactive stream, so `io.reactivex.Flowable`. The argument to `.b` is the worker scheduler from `io.reactivex.schedulers.Schedulers`. The argument to `.a` is the main-thread scheduler from `io.reactivex.android.schedulers.AndroidSchedulers`. The value returned by `.c` and passed to `addSubscribe` is `io.reactivex.disposables.Disposable`. The same translation is being applied to PushConfigPresenter, MessagePresenter, ApplyPayoutPresenter and LoginFragment, so this file should match them exactly.

I'm writing the types fully qualified inline rather than adding imports. This is how the sibling presenters are being written, so a search for any of these names finds every call site the same way. It also avoids touching the import block, which could collide with other imports in the file. A broader refactor, such as a shared helper that applies both schedulers, would shrink the repetition. But it changes structure at the same time as naming and makes the review harder. For now I keep each method's shape intact and only correct the type names.

One difference from the siblings matters. Those files subscribe with the callback and then cast the callback itself to the disposable type before registering it. This presenter instead stores the return value of `.c(...)` in a local and registers that. I keep this file's shape and only retype the local as Disposable. Switching it to the cast style would be a separate change. It would only be right if each callback here really implements the disposable interface, which still needs a look. The method calls `.b`, `.a` and `.c` stay as they are. Whether they resolve against the stream type now in the declarations is for the compiler to settle, not something I change here.

Other places need the same treatment, and most are already covered by the sibling files. I should still sweep the rest of the project for any leftover `h.a.e_2`, `h.a.i.b_2`, `h.a.a.b.b_2` or `h.a.b.b_2` references, so the codebase isn't left half-converted. LoginFragment also moves its Kotlin intrinsics and activity type to real names, so similar stragglers may exist elsewhere.

For verification, the first gate is that the presenter compiles against the real RxJava types. Beyond that, a test should check each method end to end. It should stub the api to return a simple Flowable, override the schedulers so everything runs synchronously, and then check two things: the right callback receives the response, and exactly one disposable is registered through `addSubscribe` per call. That guards against a mistyped declaration silently changing which handle is tracked.